List and card views load images through a mix of loader calls: `display`, `load`, `loadImage` and `loadAvatar`. Similar slots therefore behave differently. Image grids, avatars and covers should all load through the common image entry point in `com.lantemex`, so the default handling is the same everywhere.

In ClassLifeImageHolder, each visible slot in the up-to-four image grid gets its URL from `pickImageUrl`. That URL then goes to `ImageLoader.display(getContext(), image, iv)`. Other holders and adapters reach the same kind of view through `display`, `load`, `loadImage` or `loadAvatar`. Each of these overloads probably applies its own placeholder and error handling, so a missing or failing URL can look different from screen to screen. I am moving every call site to the `ImageLoaders` class. Plain images go through `displayWithDefault`, and avatars that used `loadAvatar` go through `displayImage`.

For this holder, that means swapping the import and routing the grid slot through `displayWithDefault`, keeping the same context, URL and view. The hidden-slot branch and the tag set on each image view stay as they are. Every other file that imports the old `ImageLoader` has to change too, or it will fail to compile. One case still needs a look: the habit holder's `loadImage` overload that takes explicit width and height arguments. A test should check that a grid slot still shows the picked URL and that an empty or bad URL shows the default image.